The collection screen keeps showing whatever version it loaded first. When a user leaves the app and returns, nothing checks whether the publication or its top-level collection has changed, so new content stays hidden until a full restart. Worse, when the publication cannot be opened and nothing is stored, the screen stays blank with no explanation. Returning to the screen should check for an update and offer a tap-to-show prompt when a newer version exists. When nothing can be shown, the user should get a dialog saying why.

Today loadPublication refreshes the publication on the executor and takes its top-level collection element. If that element is null, it logs a warning and returns. If the collection is a shell, it looks up the collection's unversioned reference, refreshes the collection, and switches to the reference's latest version when that differs. It then reads the chunks so the fragment finds them loaded. Failures are caught as Exception and only logged. So a user with no connection and nothing stored gets an empty screen. The activity also never looks for updates after it first loads.

The shell handling rests on an assumption: the refresh stores the fetched version as a separate entity and repoints the reference, while the shell stays a shell. That is not always true. When the refresh finds the version the shell names, it fills the shell in place. The reference then still points at the old object, which no longer counts as a shell but is not recorded as latest either. When the refresh fails and the reference still holds only a shell, the code goes on to read chunks of an empty collection. I want one helper, getNewestTopLevelElement. If the shell got filled, it sets the reference's latest to it. If it is still a shell and the reference's latest is a shell too, it throws the refresh's failure. Otherwise it uses whatever the reference calls latest. With a check flag it runs checkForUpdate on a stored collection, so the update path and the initial load share the same version choice. To support this, refresh should return the operation's throwable, which is null when the operation completed.

Errors go to a showError method. It shows the user-facing message of a ViewerException, or the general unknown_error string for anything else, in an AlertDialog on the UI thread. It skips the dialog if the activity is finishing or destroyed. The catch in loadPublication widens to Throwable because the helper rethrows whatever failure the refresh produced. A null top-level element also leads to showError with the publication refresh's failure. That failure may be null, in which case the general message appears.

For updates I hook onResume. The first resume follows onCreate while the load is already running, so a flag makes only later resumes check. The check needs the fragment's CollectionContext. It is skipped when the context is not there yet or a pill is already waiting. Off the UI thread it runs checkForUpdate on the publication reference, gets the newest element through the helper with checking on, and compares its content element's id with the drawer collection being shown. If they differ, the UI thread adds an UpdatePill to the collection_container, after checking again that no pill exists and the activity is alive. A tap removes the pill, clears _previousCollectionElements because those belong to the old version, and hands the new element to the fragment. I chose a pill over swapping the content silently so the view doesn't change under the user's finger. I still need to confirm that _viewFactory can create an UpdatePill, that the layout has a collection_container id, and that the update_pill, alert_ok and unknown_error strings exist.

The preflight test that expects the access-removed dialog needs adjusting. The screen may now show its own error dialog as well, so the test should search all shown alert dialogs for the expected title instead of reading only the latest one.

A test should change the served collection's version and title, pause and resume the activity, and wait for the pill. It should confirm the old title is still shown until the tap. After the tap, the pill should be detached and the new title shown. It should also check that a later start follows a collection version named by the publication but newer than any known one.